The callback that printer-setup screens hand to the printer manager has a name that no longer fits. It is used for more than driver selection, and the current name misleads readers. Rename it consistently in every fragment and helper that creates or stores one, so the code reads clearly without any change in behaviour.

In CloudPrintersFragment, onCreate-style setup builds a DriverCallback from messageHandler. It stores it in the driverCallback field it inherits from PrinterDetailsFragment. That has to happen before any printer click, because message 6 passes it to setupPrinter. Elsewhere the same object goes to selectPrinter and setupPrinter. That is probably why the name DriverCallback undersells it. I am renaming the type to BaseSetupPrinterCallback and keeping the constructor, which still takes the handler.

PrinterDetailsFragment declares the field, so its type changes there. CloudPrintersFragment, PrinterCloudFragment, both printer list fragments, SmbPrinterListFragment, the wizard fragments and ActionBarCompatHelper each need their import and construction updated. I am keeping the field name driverCallback to limit churn. The message codes the handlers react to should stay the same, though I still need to check that in the renamed class. A test only needs to show that a printer click still reaches setupPrinter with a working callback, and that the handler gets the same messages as before.